The DecoGroup decoration layer no longer compiles against the rest of the game code. It still imports GridCell from its old package and uses the unclear utility names y_2 and b_2. It also calls an isBlocked check that GridLayer apparently no longer provides under that name. Decorations should build, save and restore their level exactly as before.

Right now DecoGroup imports GridCell from app.grid and refers to com.badlogic.gdx.utils.y_2 and b_2. It builds its levels list with b_2.X and checks placement through isBlocked. Sibling classes such as LeveledUnit, Gatherer and GameState are moving to i2.GridCell, JsonValue, and Array with Array.with. The layer's own overrides have to match GridLayer's signatures, so I am bringing DecoGroup into line with them.

The behaviour should stay the same. canBuildAt still refuses any cell that is blocked. applyData restores only "level", and writeExtraData copies only "level". I only rename the parameter types of those two overrides to JsonValue, and I switch the blocked check to isTileBlocked. I should confirm that GridLayer really declares isTileBlocked with the same meaning. A quick test should show that decorations still cannot be placed on a blocked tile. It should also show that saving and loading a decoration round-trips its level value unchanged.